Parameter null checks in the lyrics sheet, and in the other composables and LazyColumn builders that go with it, go through an unclear helper, l_2.h from app.kotlin.oq. A reader cannot tell from the name that these are standard non-null checks. I want every one of them to use the standard Kotlin runtime check, so the code reads plainly and behaves the same everywhere.

Today showLyricsSheet calls l_2.h on lyrics, title and closeSheet before it starts its restart group with composer.p. The LazyColumn lambda inside it calls l_2.h on its c0.l0 receiver under the name "$this$LazyColumn". Each call passes the value and the parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. The helper name hides that, and the same helper shows up as oq.l_2.h or as an imported l_2 in many sibling files: the placeholder, team info, tag result, watch options, user, subscriber and settings lists.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and in the same order. The name strings stay exactly as they are, so any message that depends on them also stays the same. I am not adding a local wrapper, because that would only hide the check again. I still need to confirm that l_2.h really behaves like checkNotNullParameter, and to look for any remaining users of the helper. A test should pass null for lyrics and check that it fails, with the message naming "lyrics".